Logging across the app goes through a custom Logger wrapper. It is imported from several differently named packages and has inconsistent methods such as d, debug, log, info and exception. We want every call site on the standard Timber API, so logging is uniform and easier to maintain.

In OpenUriAction, the catch for ActivityNotFoundException logs through Logger.d with the exception and a message, then calls ErrorNotifier.showError(). The same wrapper appears under different import paths elsewhere in the codebase, and its methods vary: debug, log, info and exception. That mix is the real problem. I'm switching this file to Timber.d, which also takes a throwable followed by a message, so the call keeps its shape and its debug level. Only the import and the call change. The catch still covers only the missing-activity case, and showError still runs.

The other call sites need a mapping. Log and debug become Timber.d, info becomes Timber.i, and exception becomes Timber.e. PlaybackSpeedSubscriber passes a format string to Logger.debug, so its placeholders need to stay valid under Timber's formatting. A Timber tree also has to be planted at startup, or nothing gets logged. There is little behaviour to test here beyond this file still compiling and the error notifier still firing.